The ripple setup on the about item card is hard to read. It is written as an unclear chain of one-letter calls such as a, b and c, so no one can tell which call sets the duration, the fade, the overlay, the hover or the click delay. I want it written with readable setting names, the same way across every card view holder, without changing how the ripple looks or behaves.

Right now AboutItemViewHolder wraps inner_card_view with com.b.a.a.a and then chains b, c, c(false), a(true), a(0.05f), a(color), b(true) and a(). Because the names are overloaded single letters, the only way to know what each call sets is by position. That makes a swap, such as the two c calls, easy to miss. I am moving this code, and every other view holder that builds a ripple, to the new RippleBuilder. It has named setters for duration, fade duration, overlay, hover, default alpha, color and delay-click, and it ends with build(). I map each old call to its setter so the values stay the same: durations from the integer resources, alpha 0.05f, and the color from R.color.ripple.

Other holders in the same group also call k(), j() and android.support.v4.b.a.b. There I switch to getResources(), getActivity() and ContextCompat at the same time. In SettingsListAdapter, the type of the returned view becomes RippleLayout. Keeping all the holders the same avoids a mix of the two styles. The click listener stays on inner_card_view, so the ripple and the tap target remain the same view. A test should check that the inner card is still wrapped, that it still responds to clicks, and that the configured durations, color and delayed click are unchanged.